On the edit experience screen, when one of the experience API calls fails, nothing happens: the user gets no message and does not know that the action did not go through. Failures should show a toast with the server's error message, or a generic connection message when there is none.

In EditExperienceViewModel, two API flows collect an ApiResult and handle the success branch. The `is ApiResult.Error -> {}` branch is empty, so a failure is dropped without any feedback. The first flow is probably a save or update and the second probably the delete that goes through DeleteUserExperienceUseCase, but that still needs a check. Either way, the user presses an action and sees no result.

The view model already emits toasts through setToastEffect, so I reuse that in both error branches and don't add new state or a dialog. For the text, I read it.exception through asBaseExceptionOrNull from core.exception. When it is a known base exception, its message is used. When it isn't, or its message is null, I fall back to LangSet.get("disconnect_interval"). Tests should check that an Error result in each flow emits exactly one toast: one case with a base exception carrying a message, and one case with an unrelated exception that produces the fallback text.